The news screen gives poor feedback while it loads and searches. On the first load it shows no full-screen loading. When a later page loads, the list shows no loading, and if that page fails the model is simply restored, so nothing marks the failure. Searching never says it is running, and a failed search looks like nothing happened. The view model also still uses the old request helpers, while the notification screens are moving to the newer shared base API. I want the first page to show the full-screen loading and error. Later pages should show their own paging loading and error. Search should show when it is in progress and when it has failed.

Today `NewsViewModel` starts through `addActions` and runs both requests through `launchFlow`. For `LoadNewsByCategory` it passes `onStart = { model }`, `shouldUseDataResult = true` and `disableLoading = (model.newsPaginationState.nextKey == 1)`. That turns loading off for the first page, which is the one page that should show the full-screen spinner. `onError` returns `StickyState.Success(model)`, the model captured before the request. A failed page therefore resets the state and records no error. The search branch uses `onStart` and `onError` only to clear `showMessage`. Its `onLoading` just returns the current model, so neither the UI model nor the screen can tell whether a search is running or has failed.

The notification view models are being moved onto a shared `collect` call. It takes `dataResultFlow`, `action`, `showErrorState`, `showErrorDialog`, an optional `loadingStateProvider`, `errorMapper` and `successMapper`, and `addActions` becomes `sendActions`. I'll move the news view model onto the same call rather than patching the flags inside `launchFlow`. That way loading and error behave the same across screens and the old helper can probably be retired. Whether anything else still calls it needs a look.

For paging I compute `isFirstPage` once, from `nextKey == 1`. The first page gets `showErrorState = isFirstPage` and no `loadingStateProvider`, so the default full-screen loading and error apply. A later page gets a provider that marks `newsPaginationState` with `isLoading = true` and `isError = false`. Its error mapper copies the current model with `isLoading = false` and `isError = true`, so the list stays on screen and shows a paging error. The error dialog is off for paging. The error mapper reads `currentState().uiModel` rather than the captured model, so a failure only touches the paging flags. When there is no model, the mapper yields null.

The success mapper keeps its logic. The existing items come first and the new page is appended only when its list is non-empty. Paging ends only when `hasMorePages` is exactly false, and `nextKey` advances when more pages exist. I'll read `it.data` once into `response` instead of casting it again for every field. The state classes are also renamed. `PagingState.of(enablePager, isFinished, showPagerError, pagingFinished)` becomes the `PagingState` constructor with `isEmpty`, `isError`, `endReached` and `nextKey`. On the model, `newsCategories` becomes `categoryList`, `newsResponse` becomes `newsList`, and `showMessage` becomes `isEmptyViewVisible`. Those renames have to land in the UI model and in the composables that read them. The news screen is already moving to `looseStateFlow` and gaining a search field in its top bar, so it must stay in step.

For search I pass `showErrorState = false` so a failed search never replaces the screen. The loading provider sets `searchInProgress = true` and hides the empty view. On success I store `searchResult`, clear `searchInProgress` and set `isEmptyViewVisible = true`, so an empty result can show the empty view. The error mapper clears progress, sets `hasSearchError = true` and keeps the empty view hidden.

Tests should pin several things. The first page must show full-screen loading and, on failure, the error state. A later page must set `isLoading` while running and end with `isError = true` and `isLoading = false` on failure, with its items kept. Success must append in order and leave the list unchanged for an empty or null page. `endReached` must be true only when `hasMorePages` is false, and `nextKey` must step from 1 to 2 when more pages exist. Search must flip `searchInProgress` on and off and set `hasSearchError` when it fails.